FunctionActivity crashes when it sets up its working folders in the else branch of its folder setup, on devices that take that path. It should create its app, image, video, audio and document folders in the app's private storage without failing, so the screen opens and files can be saved.

In the else branch, FunctionActivity passes getDir a name built from Environment.getExternalStorageDirectory(), a slash, the app name and then a folder name. getDir expects a plain directory name inside the app's private data area, and Android's Context.getDir refuses names that contain a path separator and throws. So every one of these calls fails, and dir_app, dir_images, dir_video, dir_audio and dir_doc never get set. I'll pass only the bare string resources: R.string.app_name for dir_app and the folder_img, folder_video, folder_audio and folder_docs strings for the others.

This drops the nesting. getDir cannot make subfolders, so the media folders become siblings of the app folder, not children of it. Building the nested paths with new File and mkdirs would keep that layout, but getDir already creates the directory and keeps it private, so I prefer plain names. I still need to check that none of those string values has a slash in it. The same bad call is in DocumentScannerActivity, ImageScanActivityOther and VideoScannerActivity, so I'll fix those the same way. A test should drive this branch and check that no exception is thrown and that each directory exists and is writable.